The battlepass rewards screen no longer builds against the current rewards menu. The menu now exposes its page, quest, XP, required XP and pass type through getter functions rather than properties, so every place the screen reads that state fails to resolve. This blocks the whole client build, which depends on the screen, the battlepass module registration and the sync payload all compiling together. What I want is the screen reading the menu through its real accessors, with paging, level numbering, tooltips and the present and lock overlays behaving exactly as they do today.

The rewards screen reads the menu's state in several places. The back and next buttons send an UpdatePageRewardsScreenPayload with the current page minus or plus one. The render pass works out a level for each of the nine reward slots. The tooltip builds a BattlepassItemTooltipComponent from the current quest, XP, required XP, claimed flag and whether the pass ordinal is at least 1. The slot renderer covers rewards past the current quest with a present icon and draws a lock on premium items while the pass ordinal is below 1. Every one of these reads uses property syntax on field_2797: currentPage, currentQuest, currentXp, requiredXp, passType.

The cause is how the menu now exposes that state. It offers plain getter functions instead of properties. Kotlin only turns getters into property syntax for Java-style accessors, not for ordinary Kotlin functions, so field_2797.currentPage no longer resolves. That is probably the case here. I need to look at RewardsMenu to confirm the exact names, but getCurrentPage, getCurrentQuest, getCurrentXp, getRequiredXp and getPassType are what I expect.

The same kind of shift shows up in other places in the same work. The sync payload should set claimedRewards on the screen as a property instead of calling setClaimedRewards. The daily screen should read data on its menu instead of calling getData(). So in this file I call the getters explicitly. I do not add extension properties or bring back public fields on the menu. That would add a second way to reach the same state, and it would hide which class owns it. Calling the getters keeps the screen a thin reader of the menu. I also leave claimedRewards alone here, because the payload now writes to it directly as a property.

The edge cases all depend on the arithmetic staying exactly as it is. Levels are 1-based with nine per page, so page 2, slot i=0 gives level 19. The hover and slot-render paths get the same number from field_7874 minus 36. In the slot renderer the level is worked out before the range check. That is harmless only because the present condition checks that field_7874 is at least 36 and below 45 in the same expression, so I keep it that way. claimedRewards stays indexed by level, not slot. The present check stays strictly greater than the current quest. It still skips empty stacks and ModItems.REPEATABLE_QUEST_ITEM, and the lock is still drawn after the present so it layers on top. The premium comparison keeps ordinal >= 1 for the tooltip and < 1 for the lock, so the two stay exact opposites.

Other pieces need to change with this. The rewards screen sync payload handler switches to property assignment, the daily screen reads the menu's data property, and the battlepass payloads, receivers, menus and screens are registered through the battlepass module. I should also check any other callers of RewardsMenu's state, on the server or client, for the same property-style reads, since they would fail the same way. The page bounds on the server side, where the requested page comes in, probably deserve a look as well, because the buttons send currentPage minus one without any floor.

A test should pin down that the screen and menu agree on each value. For a known page and slot, the level should come out right: page 2, slot 0 gives 19. The present should appear only when the level is above the current quest and the item is not a repeatable quest item. The lock should appear only for premium-tagged items while the pass ordinal is 0. The tooltip should show the premium flag when the ordinal is 1 or above. Clicking back and next should send the page minus one and plus one.